When a series set is restored from its saved form, the border colour, border transparency, bar shape, line-displayed and marker-displayed settings do not come back. Worse, their leftover keys make restoration fail. These settings should round-trip like the other per-set properties.

The restore code takes a map of saved properties and pulls out each known set-level key by name with h1.remove, calling setProperty when a value is present. ASSIGNED_TO_Y2_KEY is one such key. After that, the code assumes every key still left is an Integer series index, and the comment says a leftover key of any other type makes the cast fail. BORDER_COLOR_KEY, BORDER_TRANSPARENT_KEY, BAR_SHAPE_KEY, LINE_DISPLAYED_KEY and MARKER_DISPLAYED_KEY are not handled. Their string names stay in the map, so restoring a set that had any of them saved probably throws, and the values are lost either way.

I'll follow the existing remove-then-set pattern for each of the five keys. It matches the surrounding code and clears the keys before the integer loop runs. A null value means the key was never saved, so it is skipped. It is worth checking whether the save side writes these keys under getName(). A test should save a set with each of the five properties set, restore it without error, and confirm each value matches. It should also restore a set where none of them are present.